The example voice server's call start step only accepts session, ani and dnis. A call script cannot give the call its own session variables, such as a call id, so start-of-call classes that read session data cannot be exercised from a script. The call start step should accept extra name=value pairs and make them the call's session variables.

Right now the StartCallInterface branch builds a CallStartAPI from the application API and the "session", "ani" and "dnis" values, which it reads from the parsed pairs map with get. Any other pairs on that step line are silently ignored. So a script has no way to seed session data that real calls would carry, like a call id, before onStartCall runs. I'll switch those three reads to remove, so the map keeps only the extra pairs. Then I'll copy each remaining entry into the call through setSessionData, before the step runs. That is simpler than reserving a prefix or a separate syntax for session variables. The class comment needs updating to describe the new pairs.

Edge cases: if session, ani or dnis is missing, remove returns null exactly as get did, so that behaviour does not change. Removing from pairs is fine as long as the map is not used again for this step afterwards; I should probably check that. A test should run a script whose start step carries an extra pair, such as a call id. It should check that onStartCall can read that pair as session data and that the three fixed keys do not turn up as session variables.